ColorAdapter is harder to read than it should be. It spells out QMUIDisplayHelper by its full package path inline, and its convert override uses the generic parameter names baseViewHolder and obj. The goal is a tidier adapter whose swatch sizing and binding behave exactly as they do today.

Right now ColorAdapter sizes each swatch by setting the layout height to QMUIDisplayHelper.dp2px of 28 when getItemPosition(item) equals checkedPosition, and 24 otherwise. It reaches the helper through its full package name, while its other dependencies come in through imports. The convert override takes (BaseViewHolder baseViewHolder, Object obj), casts obj to Number and passes its intValue to bindColorItem. Neither name says what the argument is.

I'll import com.qmuiteam.qmui.util.QMUIDisplayHelper and call it by its simple name. I'll also rename the convert parameters to holder and item, which match the vocabulary bindColorItem already uses. This is purely cosmetic. The 28/24 sizing, the checked-position comparison and the Number cast all stay untouched. A test only needs to confirm that the checked item still gets the 28dp height and the others get 24dp. The similar cleanup in ImgDetailActivity follows the same approach.